The navigation host activity no longer compiles against the APIs it uses. The leaving-screen check on the host state and the NeoNav progress check on the Progress tab are now properties, not functions, and the navigation composable's parameters have been renamed. The activity should build again with the same behaviour as before.

The activity currently calls `state.isLeavingScreen()` and `tab.isNeoNavProgressEnabled()` as functions. It also passes `destination`, `intentFactory` and `sendAction` to `NeoNavHostNavigation`. This no longer lines up with what those declarations expose, probably because both checks became read-only properties and the composable's parameters now go by `intent`, `neoNavIntentFactory` and `dispatch`. The smallest fix is to update the call sites to match. Adding wrapper functions or overloads to keep the old shapes would only leave two ways of doing the same thing. I still need to look at whether other callers elsewhere use the old forms.

Nothing changes in meaning. The same values go into the same slots: `state.navigationIntent`, `neoNavIntentFactory`, and `viewModel.store::send`. The interstitial is still suppressed when a navigation intent is pending or the screen is leaving, and the Progress tab still branches on the same flag. Because the arguments are named, the rename cannot swap values by position. A test should pin down that no interstitial renders while navigating or leaving, and that the Progress tab picks the NeoNav path when the flag is on.